The dispatcher's `invoke` method is harder to read than it needs to be. Its single parameter is called `orig`, a name that says nothing about what it holds, and every one of the many cases uses it. The listener loop also carries a redundant cast of the host's listener collection, which needs its own import. This should be a readability cleanup with no change in behaviour: the parameter gets a clear name, the unnecessary cast and its import go away, and every case dispatches exactly as it does today.

Today `invoke(Object orig)` switches on `caseId` and casts `orig` to whatever each case expects: an `Entry`, a `StateUpdate`, a `Float` delta, a `MotionEvent`, a `ReactTask`, a `Throwable`, a `List`, a packed `Source` in the default case, and so on. The name `orig` appears in almost every branch, and it gives a reader no hint that it is simply the one argument the `Function1` receives. In case 10, the success path logs "Executing ReactInstanceEventListeners" and then loops over `host.r` after casting it to `CopyOnWriteArrayList<ReactInstanceEventListener>`. That cast is the only reason the `CopyOnWriteArrayList` import exists.

The main fix is a rename. `argument` is neutral and accurate, because the cases receive very different kinds of values and no more specific name would fit all of them. I also checked that no case already declares a local called `argument`, so nothing gets shadowed or clashes. I'm renaming every use, including the null check in case 9, the `filter.test` call in case 17, `sink.emit` in case 13, and both `workingSoleWatchedObject` and the two `WatchSet.add` paths in the watch-tracking case. Missing one would not compile, which is a useful guard in itself.

For the loop, I'm dropping the cast and iterating `host.r` directly. This only works if `host.r` is already declared with an element type of `ReactInstanceEventListener`, probably as a `CopyOnWriteArrayList` or some `Iterable` of that type. I still need to look at the field's declaration in `ReactHostImpl` before relying on it. If it turns out to be raw or typed as `Object`, the loop would not compile without the cast, and I would keep it. The comment above the loop talks about iterating a snapshot so that listeners added or removed during the pass don't affect it. That behaviour comes from the collection's runtime type, not from the cast, so the comment stays correct and I leave it alone. Once the cast is gone, the import is unused and should go too.

I considered going further and giving each case's cast a better name, or splitting the switch into separate lambdas. That would be a much bigger change, and it would make it harder to confirm that behaviour is unchanged. The rename plus the cast removal keeps the risk minimal. The same spirit applies next door, where the outline helper's `o` parameter becomes `outline` and the range timeline's magic `-9223372036854775807L` is replaced with `C.TIME_UNSET`. Both are clarity changes with identical values.

On edge cases: nothing about null handling, casting, or return values should change. Case 9 still throws when the argument is null. Case 17 still returns true when the filter is null. Case 2's zero-stride guard is untouched, as are the clamping in case 18 and the bit unpacking in the default case. Each `ClassCastException` still fires at the same point for a wrongly typed argument, because the casts themselves stay. The only semantic risk is the listener loop's element typing, and the compiler will catch that.

Tests are about pinning behaviour, not the rename. A representative check is worth having: for example, that case 17 with a null filter returns true, and that case 23 appends the supplier's value and returns true. For case 10, a test should register two listeners, have one remove the other inside `onReactContextInitialized`, and confirm that both are still called during that pass. That verifies the snapshot behaviour survives without the cast.